Several identifiers across the codebase are misspelled: `cameid`, `mCameId`, `answersArry`, `miliSecond` and `STS_SNAPSHOT_SCANED`. The misspellings make the code harder to read and to search. They should be corrected to their proper spellings, with no change in behavior.

In this file, `addAlert` takes a parameter named `cameid`. The method only passes it on to the `AlertInfo` constructor, right before `camname`. The name is a typo for the camera id. The same slip shows up as `cameid` in `BriviVanNetAlertCore.addItemAlert` and as `mCameId` in `BriviVanCameraCore.connectToCamera`. The sibling cleanups are `answersArry`, `miliSecond` and `STS_SNAPSHOT_SCANED`. I rename the parameter to `camid` in both the signature and the constructor call, and I leave the logic alone. Nothing else refers to it, because it is a local parameter.

Parameter renames cannot break callers. The public constant `FnBmpSave.STS_SNAPSHOT_SCANED` is different: any handler that switches on it has to be updated to `STS_SNAPSHOT_SCANNED`. I still need to grep the whole project for the old name. The value 98 stays the same. The only check needed is that the project compiles and the alert, help and snapshot flows behave as before.